On the config screen, items the server already marks as selected (occasions, movie, TV, music and sports picks) are lost on submit unless their row or "View More" item was actually bound on screen. Submitting without scrolling should keep every pre-selected pick, in the screen's order.

When the full config arrives, ConfigActivity fills occasions, celebList, tvList, musicList and sportsList and builds CategoryAdapter. The selections appear to be recorded only through onSelectionChanged, which is probably driven by view binding. So a server-marked pick in a row the user never scrolled to, or hidden behind "View More", never reaches the tracked selection, and a submit drops it. I'll seed the selection right after the lists are assigned, before the adapter is built. I'll walk occasions first (isSelected == true, keyed by occasionKey, defaulting to empty), then movie, TV, music and sports, matching the screen order and using the same more_* string resources as type labels with sketchId as the key.

Going through onSelectionChanged rather than writing into the selection store directly keeps one code path. A later bind reports the same item again, so onSelectionChanged must ignore duplicate adds. I still need to confirm that. A test should load a config with pre-selected items in unbound rows, submit, and check that all picks are sent once, in order.